Submitting a build form sends wrong or incomplete dropdown answers, and its groups carry the wrong type codes. If a dropdown that the user never touched comes before one they did answer, the submit fails partway. When the server sends an option without a name, the answer sent is the option next to the one picked, not the one picked. The text, edit and dropdown groups also go out with type numbers the server does not expect. Each group should go out with its proper type, and every dropdown answer should name the option the user actually chose.

In submitFormApi the text group is built with type 2 and the edit group with type 1. addSpinnerbuttonSubmitData stamps type 5. The server reads these the other way: plain text is 1, edit is 2, dropdown is 3. Checkbox and radio probably come out as 4 and 5, but I will check that against their builders. The first two are a swap of the arguments to addTextSubmitData, and the dropdown is a constant fix. The server's saved forms should then show each answer under the right group type.

The dropdown loop reads selectedHashmap.get(i) into an int. The map is filled only by the listener set in setOnClick, so a spinner the user never opened has no entry. Unboxing null throws. The catch logs it, and then the method returns submitDataObject with the build id, type and session already set and form_data missing or half built. I don't want to wrap every lookup in a null check. showSpinnerLayout already runs once per dropdown, hidden unnamed ones included, since every spinner goes into allSpinnerList. So I will put spinnerPosition at 0 there. Position 0 is the "Select" placeholder, which the loop already treats as "nothing chosen". The listener then only has to overwrite the value.

The second fault is the mapping from adapter position to option. The code takes optionsArray.get(selectedPos - 1), which assumes the adapter holds every option in order after the placeholder. setDropdownList skips options that have no name, so once an unnamed option sits ahead of the choice, the index lands on the wrong entry. I could keep a parallel list of filtered options from setDropdownList, but that means more state that can drift. Instead I will walk optionsArray and count only the entries that have "name", stopping once the count reaches selectedPos. That object is the one the user saw at that position. If selectedPos is larger than the number of named options, get runs past the end and throws, which lands in the catch.

For that catch, returning a partly filled object is worse than returning nothing, because it sends a group with a header and no valid data. So the method will return null on an exception. I still need to check how submitFormApi handles a null group before it adds to submitJsonArray, and make sure it skips it rather than adding a JSON null.

Tests should record the group type next to each answer, so the expected strings change to pairs like 1:301 and 2:302. A new case should open a form where one dropdown has no name and is hidden, and the visible one has an unnamed option. The visible spinner should hold three entries. Choosing position 2 must submit id 322 with "Synthetic" under type 3, and the submit must succeed even though the hidden dropdown was never touched.